The day activities give the same local variables different meaningless names: the interstitial ad request is adRequest_ in one screen and adRequest1 or adRequestInt in others, and the row count used by the arrow buttons is no, y, p or getTotal. This makes the near-identical screens hard to compare and maintain. The same values should have the same descriptive names everywhere, and behaviour should not change.

In this activity, onCreate builds an AdRequest named adRequest_ and passes it once to InterstitialAd.load. In onClick, both arrow branches call select() and then store cur.getCount() in a local called no. For the left arrow, i == 1 wraps i to no. For the right arrow, the test no >= ++i either shows the next message or falls through to the wrap back to 1. The names say nothing about these roles. Sibling screens use getTotal, y and p for the same count, and RoseDay and Chocolateday use adRequestInt and adRequest1 for the same request. I am standardising on interstitialRequest for the request and count for the row count.

I am only renaming locals, so the pre-increment in count >= ++i and the i == 1 wrap stay exactly as they are. I am not converting this branch to RoseDay's i+1 form, because that would move from renaming into logic changes. Both arrow branches declare their own count, so the scopes do not clash. I still need to check that nothing else in onClick or onCreate already uses count or interstitialRequest. The comments do not mention the old names, so they need no updating. No new test is needed beyond confirming that both arrows still wrap at the row count and at 1 exactly as before.